The sound engine leaks resources when things go wrong. If audio capture does not start, the recorder object is dropped without being freed. If writing the recording file fails, the file stays open and recording keeps going. Failures should free these resources and end the recording cleanly.

Right now, when the start routine finds that recording did not begin, it just sets audioRecord to null. The native recorder is never freed, so the device may stay held until garbage collection. There is also an outer path where audioRecord may already exist but the start block is skipped, and it is left as it is. I'll call release() before nulling in both places, guarding the outer one with a null check. In the header-writing code, an exception sets fos to null without closing it, which leaks the file handle. I'll close it first and ignore any secondary IOException.

For a failed data write, the catch block is currently empty, so later writes keep failing and the recording runs on. I'll call RecordStop(true) there. That argument probably suppresses the "recording done" message, which fits an aborted recording, but I still need to check what RecordStop does with fos so it doesn't fail on a half-closed stream. A test should force a write failure and confirm recording stops with no done message, and force a start failure and confirm the recorder is released.